When an HTTP call made through HttpRequester fails with an IOException, the caller gets back the body of some earlier successful call, possibly made by another instance. A failure should be reported as null so callers can tell that the request did not succeed instead of acting on stale data.

Right now requestWithParams assigns the body to the static lastResponse inside the try block and then returns lastResponse after the catch blocks. On success that is the fresh body. On any caught exception the method falls through and hands back whatever the last successful call stored. Because the field is static, that body can come from a different request entirely. I'll return the body directly from the success path and return null after the catches. I keep lastResponse assigned, since other code may still read it; whether anything does needs a check. The javadoc has to say null on failure.

SplashTest resets HttpRequester.lastResponse in setUp only to stop bodies leaking between tests. With failures no longer reading the field, that reset can go. In HttpRequesterTest, the last assertion calls request after the server has stopped and currently expects the previous POST echo. It should assert null instead, and the test name should say so.